AuthorityApiUpdateCall1 and similar task wrappers call an unclearly named member, update$original$uxWiSVfg$accessor$3FsJ66QD, that AuthorityApi probably does not declare, so they likely do not build. They should call AuthorityApi's ordinary update with the captured id and entity.

Today both call() and run() send the captured val$id and val$entity to update$original$uxWiSVfg$accessor$3FsJ66QD on val$zuper. call() returns that result and run() discards it. I can't find a plain source reason for that odd name, and it probably doesn't resolve against AuthorityApi. The fix is to call val$zuper.update(val$id, val$entity) in both methods. Behaviour stays the same otherwise: the arguments pass through untouched, nulls included, as the comment says, and only call() hands back the result. I still need to confirm that nothing routes update back through this wrapper, because that would make it loop.

The same odd form shows up in other wrappers. RemoveByConditionTask2 needs removeByCondition(entity), and the rest need the same check. A test should show that call() invokes AuthorityApi.update exactly once with the same id and entity, including nulls, and returns its value, and that run() makes the same single call.